The vendor-import tests cover a broken q_score, but they do not cover a professional whose uuid is malformed. The app should treat this like other bad records. The first-run sync should fail loudly. It should also leave the local store empty, with no partial page of vendors that arrived before the bad record. Without a test, a regression could keep half a page of vendors and hide the error. I want that behaviour pinned down in the home-screen test suite, using the seeded backend the suite already uses.

The test helper useSeed(keep, brokenAt) cuts the seed's professionals array down to its first keep entries. When brokenAt is non-negative, it overwrites that entry's q_score with an object whose blog_score is "x". It then writes the seed to a temp file for the backend to load. The corruption is fixed to q_score, so I cannot reuse the helper to break a different field such as uuid.

I'll generalise the helper into useSeed(keep, brokenAt, key, value), which puts any value at any key. The old two-argument form becomes a thin delegate that passes "q_score" and the same blog_score object, so existing callers keep their behaviour. I prefer this to a second, near-duplicate helper, because the trimming and temp-file writing should live in one place.

The new test seeds 14 professionals and sets the uuid at index 4 to "not-a-uuid". It launches SplashScreenActivity and idles with a condition that never turns true, so the loop runs until the parse fails. It expects an IllegalArgumentException, probably from UUID parsing somewhere in the sync path. I still need to check that the exception really reaches the test thread through setup or idleUntil rather than being swallowed by a background executor. The key assertion afterwards is that new Vendors().getCount() is 0. The four records before index 4 would have parsed fine, so a zero count shows the whole page is rolled back, not just the bad row. assertThrows needs its static import.